The page screen needs more control over its page action panel than the panel offers today. It has to be able to ask whether the fullscreen camera is open, switch the signing and annotation buttons on and off, hide signing entirely, dismiss the soft keyboard, and have back presses close an open tool or clip panel before leaving the page.

The panel already keeps what these operations need. Its clipController tracks cameraRunning and fullscreenCamera, it holds primaryActionButton (signing) and secondaryActionButton (annotation), and it has isPanelVisible/hidePanel and isClipPanelShown/hideFlipMenu. The fragment, though, has no narrow way to reach any of this. I'd rather add small public methods on the panel than let the fragment reach into clipController or the buttons, so the panel's internals stay private. The fragment already calls setSignatureEnabled(..., false), so that signature must match. I'll accept the animate flag but simply toggle the primary button between VISIBLE and GONE for now.

Both buttons may not be inflated yet, so every setter null-checks them. The InputMethodManager lookup can return null, so I guard that too and hide the keyboard against the panel's own window token. For back handling the order matters: an open tool panel closes first, then the clip panel, and only when neither is showing does it return false so the fragment carries on. A test should pin down that sequence: true twice while closing each panel in turn, then false. It should also check that camera-open reports true only when the camera is both running and fullscreen.